The interceptor that attaches the common parameters as request headers has its own header-adding logic instead of the app's shared header handling. Headers should be applied one consistent way across the project, so requests built here don't carry headers differently from elsewhere.

Right now the interceptor copies the incoming request with newBuilder and calls addHeader for every entry of the headers map, using value.toString(). addHeader appends, so a name that is already on the request, or repeated elsewhere, ends up as extra values rather than one. The project already has a header helper, HeaderInjector in app.net.api, whose addHeaders takes a request and a map and returns a builder. I am probably better off delegating to it than keeping a second hand-written loop that can drift from it. Each call site that keeps its own loop means the rules for stringifying and merging values live in more than one place.

The interceptor shrinks to proceeding with HeaderInjector.INSTANCE.addHeaders(chain.request(), headers).build(). The constructor and the Map<String, Any> signature stay as they are, so callers need no change. I still need to check how addHeaders treats non-string values and headers that are already present, because that now decides what goes out. A test should send a request through the interceptor, ideally one that already carries one of the common header names, and check the resulting headers against what the helper produces.